In a class's Events tab, events that repeat weekly on chosen days of the week do not reliably show up in the "all events" list for the matching calendar day. Only one-off events dated for that day are trusted to appear. A weekly event set through the app's day picker should be listed on every day whose weekday it was saved with, next to that day's one-off events and ordered by start time. Otherwise members browsing the calendar miss regular sessions such as a weekly chanting in the main hall.

The Events tab test currently seeds one one-off online event at 19:30 today. It checks that the all-events list opens on today with a single entry, that picking another day empties it, and that picking today again brings it back and opens the detail screen. Nothing checks events with repeat set to "dow". That is the case that misbehaves: a weekly event saved through the day picker does not appear on its weekday.

The day picker stores weekdays in the same numbering as Calendar.DAY_OF_WEEK, with Sunday as 1. My guess is that the code filtering events per day reads the dow array in another convention, such as Monday first or zero-based. That would make the match miss or land on the wrong day. I still need to look at where the list decides whether an event belongs to a date. I could renumber on save instead, but events already stored use the picker's numbering. So I'll fix the reading side and keep the stored format. The weekly event also has a startTime with only a time, "06:00", and no date. The filter has to accept that form for repeating events, while one-off events keep their full date-time.

Things to watch: Sunday at the wrap-around of any conversion, and the event's timezone compared with the device's when working out the weekday. The list order also matters. With two events on the same day, the 06:00 weekly one should come before the 19:30 one-off. If the list isn't sorted by start time yet, it needs to be.

For the test, I'll add a second event in the existing setup. It is offline, in "Main hall", repeats by dow, and its dow array holds today's Calendar.DAY_OF_WEEK, matching what the picker sends. The all-events list should then show two items on opening. The subscribed list should stay empty. Another day should show none, and going back to today should show two again. "Sitting together" should sit at index 1, and tapping that row should still open DetailEventActivity.